The common API calls (profile and permission updates, friend list, withdraw account) have no tests that drive the app's real network clients end to end against the local stub server. The shared test helpers give no way to point those clients at a stub, log in a user, or wait for answers. Robolectric tests need this so they can check these calls for real.

The test helpers today can start a StubServer and fetch a login token with loginToken, which posts the SMS code to registerAndLogin. That covers tests that call the stub directly. The app's own Retrofit clients are a different case. They are built once per JVM on whatever the "yuexin.api.host" setting names, so if each test started its own server, every test after the first would find the clients on a stale host. I want one lazily started server per JVM on port 0, and I set the property as that server is created. Each test touches AppServer.server in its @Before so the host is known before any client is built. That ordering still needs checking against wherever the clients read the property.

loginAs puts the token into Constants.token so the app behaves as the current user. Answers come back on other threads, but the callbacks run on the main looper. So awaitMain idles the Robolectric main looper in a loop, sleeps briefly, and fails with "timed out" once the deadline passes, 10 seconds by default. Each test uses a different phone number because the server state is shared.